The topic-learn-status update in the knowledge-expand screen is written with cryptic one-letter Rx calls (c, X, E, T) and an unclear `to.a_2` import. It should read as ordinary RxJava 1 code, consistent with the other screens, without changing behaviour.

In `updateTopicLearnStatus`, the chain calls `c(bindUntilEvent(ActivityEvent.DESTROY))`, then `X(Schedulers.c())`, `E(a_2.a())`, and finally `T(new SBRespHandler<JsonElement>...)`. Judging by the arguments, these are probably compose with the lifecycle transformer, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The letters are not stable across screens. Other activities spell the same steps as U, B, d and S, so nobody can tell what a chain does without guessing. I'll spell out `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the existing order, with compose first, and leave the handler body alone. The `to.a_2` import gives way to `rx.android.schedulers.AndroidSchedulers`, and the `rx.schedulers.Schedulers` import stays.

The risk is reading a letter wrongly. For example, if `Schedulers.c()` were not the IO scheduler, threading would change quietly. A test should check three things: the request runs off the main thread, `onSuccess` and the failure path run on the main thread and still trigger `navigateBack`, and the subscription is dropped when the activity is destroyed.